Robolectric UI test cases for the settings screen (and for importing from the drawer) can fail depending on what ran before them. An earlier case can leave Compose's shared main dispatcher stuck, and then the next case's main screen draws no tab. Each case should start from a clean dispatcher, whatever order the cases run in.

Today the settings test only cleans up after each case. Its after-hook unpauses ShadowChoreographer and settles the screen, and its comment says the clock runs leftover frames before the case ends. That is not enough. AndroidUiDispatcher.Main is a static shared by the whole JVM. If an earlier case ends with a frame pending, or with a result still on its way back to the main thread (for example an image read on the IO dispatcher), the dispatcher goes on counting that work as scheduled. Robolectric's reset between cases then drops the Choreographer callback or message that would have run it, so nothing runs on the dispatcher again. The earlier case may not even be in this class, so an after-hook here cannot guard against it.

I'm adding a before-hook to SettingsScreenTest and to ImportFromDrawerTest that calls Screen.forgetLastCasesFrame. Resetting at the start of a case covers whatever ran before, including other classes. The helper needs a change too: besides clearing toRunOnFrame and scheduledFrameDispatch, it must also clear toRunTrampolined and scheduledTrampolineDispatch, and its comment should name the handler-post case. These are private fields reached through reflection, so they need a check against the Compose version in use. I'm keeping the existing after-hook. A good test runs a case that leaves an image load in flight, then checks that the next case's main screen still draws its tabs.